The logging helper can be called from several threads at once. While logging is disabled, messages and throwables are cached, and a caller can enable logging at the same moment. That race can lose or mis-tag cached entries or corrupt the shared time formatter. The logging calls should be consistent under concurrent use.

Right now `logMessage` reads `loggingEnabled` and then either formats the tag and sends it to Crashlytics or calls `cacheMessage`, which hands back a tag carrying the cache counter. None of this is guarded, so a thread can be caching while another flips `loggingEnabled` and probably flushes the cache. Then an entry can land after the flush, or the counter can be read half-updated. `reportThrowable` has the same check-then-act race on the single latest throwable it keeps. Separately, `timeFormat` is probably a `SimpleDateFormat`, which is not thread-safe, and it is used to format the device-info timestamp.

I'll lock on the companion (`this`) around each of these three spots. In `logMessage` I lock the tag/cache decision together with the Crashlytics send and keep `logPriority.log` outside, so the actual log output doesn't hold the lock. The enabling path and any other code touching the cache or the flag still need a look, to make sure they take the same lock. A test should hammer `logMessage` from several threads while enabling logging and check that no cached message is lost and that the counters stay distinct.